In a project's production export, every ancoPLUS position lists its anchor row under the generic number "ANK" and its mounting-steel row under "ME". Positions with different anchor or steel sizes therefore get the same article number. Each row should carry its real article number, such as the anchor type, or ME with the steel diameter and bar length. Then rows from different positions stay apart and can be ordered.

Today Production keys its stock list by the fixed strings "ANK" and "ME". For the mounting steel it also passes "ME" + meType as the article number. The exported sheet shows "ANK" and "ME" in the first column, so that column does not tell a 14 mm anchor from a 16 mm one. Where merging across positions happens by key, it probably collapses different articles into one. I key the anchor entry by ancoplus.getAnchorType(), which already serves as its number. For the steel I build a number from "ME", getMeD(), a dash and meLength, and use it both as the key and as the article number. I keep the category argument "ANK"/"ME" as it is, because the fourth column still reads ANK and ME. The bars > 0 guard stays, so a position without steel still gets no ME row.

The existing export test now expects C1-0245 and ME6-950 in the first column for Nord-3/NC3-0245. I add a second test with two positions, NC3-0245 and ND3-0285. It checks that the article table lists C1-0245, ME6-950, D1-0285 and ME8-950 with their position names, in that order. Any callers that look up "ANK" or "ME" as keys still need a check.